LiveConfig stores its system instruction as a SystemInstruction, but the live-session setup code around it describes content as ModelContent. The system instruction should be carried as ModelContent so that a config can be built from the same content model the client already uses, without converting between the two types.

Right now LiveConfig declares systemInstruction as a SystemInstruction, and hashCode reads it into a local of that same type before folding it in as (acc + hash) * 31, with null adding 0. The websocket client already imports ModelContent and builds configs from it, so the separate SystemInstruction type probably forces an extra wrapper or a conversion at the point where a config is built. I'd rather change the field's type than add a conversion, because the content model is what callers naturally hold, and keeping two parallel types for the same data invites drift.

The change itself is small. I retype the field and the local in hashCode. The hashing stays as it is, since it only calls hashCode on whatever object is there. I still need to check the constructor, equals, toString and any copy or component helpers in this class, along with every call site that passes a SystemInstruction. Serialization of the config probably also needs a look, so the instruction still goes out in the shape the server expects. A test should check that two configs with equal ModelContent instructions are equal and hash the same, and that a null instruction is handled.